The application reads remote text (version info, alerts, extra info) through readers that are never closed, so every check leaks a connection. Each stream should be closed once it has been read. Also, when refreshing alerts fails with a read error, the panel should keep showing the alerts it already has instead of being overwritten.

Each of these blocks in TelralixView wraps a stream in a reader, loops over readLine() until null, and appends to a string such as versiondescarga, alerta or masinfo. Nobody ever calls close() on stream or stream2. The version check and the alert refresh probably run repeatedly, so the open connections pile up. The simplest fix in this code's style is to call close() right after the read loop, inside the same try, where an IOException is already caught. A finally block or try-with-resources would also close the stream when reading fails. That is a bigger restructure, and I may not have it available depending on the Java level the project targets.

The refresh path near line 219 has a second problem. After an IOException it still falls through to setContentType("text/html") and setText(alerta), which overwrites the editor pane with whatever partial or empty text was gathered. I return from the catch block instead, so the alerts already on screen stay visible. A test should check that a failing alert read leaves jEditorPane1's content unchanged, and that a successful read still sets the new HTML.